The callback interface that channel integrations use to report results back to the game, IMidApiHandler inside MidBaseChannelApi, exposes its single method under the name `a`. The name says nothing, so anyone writing a handler for init, login, pay, logout or exit results has to guess what they are implementing, and call sites read as noise. The handler method should have a name that says it delivers a MidResult when an operation finishes. Every place that reports a result, including this channel implementation, should keep working with behaviour unchanged.

Today MidChannelApi reports every outcome through the same path. It sets `midResult.ret` to 0 or -1, sets `midResult.msg`, and calls `.a(midResult)` on the matching handler getter. The event subscribers do this for init success and failure, login failure, pay create and exit, logout success and failure, and exit success and cancel. The login success path does it too, after it builds a JSON payload. Nothing is wrong with the logic. The problem is that `a` on IMidApiHandler is opaque, and that makes both this class and any handler implementation hard to read.

I'm renaming the interface method to `onResult(MidResult result)` in MidBaseChannelApi. An `on…` name fits the callback style the subscribers already use, and it says plainly that a result is being delivered. I considered adding `onResult` next to `a` and forwarding one to the other, but that leaves two names for one callback and implementers would still have to pick one. A plain rename is smaller and clearer. Since this is a compile-time rename, every caller and implementer has to move together.

In this file that means changing every `getXxxApiHandler().a(midResult)` call to `.onResult(midResult)`. That covers the init, login, pay, logout and exit handlers, plus the call at the end of the login success path. The ret codes, message strings and dumpD logging stay exactly as they are. Outside this file, each class that implements IMidApiHandler, and each other channel subclass that calls `.a`, still needs a look and the same rename. A missed implementer will simply fail to compile, so the build will surface it. Anything that calls the method by reflection would not be caught that way. I don't expect any, but it is worth a quick search for the string "a" used as a method name.

A test should register a stub handler on each getter and fire each subscribed event. It should then assert that `onResult` is called once with the expected ret and msg: 0 with "init ok" for event 1, -1 with "init fail" for event 2, and so on through exit cancel. It should also check that login success delivers ret 0 with the JSON string as msg.